The order-editing fragments cast their host activity to a raw PresenterProvider before calling getPresenter(). This gives raw-type and unchecked warnings, and the typed presenter methods such as onTipChanged are not checked by the compiler. The fragments should get their presenter typed as the order presenter contract.

Right now EditChangeFromFragment turns the typed text into a BigDecimal, or null when the field is empty. It then casts getActivity() to the raw PresenterProvider and calls onTipChanged on whatever getPresenter() returns. Because the type is raw, the compiler cannot check that call against any contract. PresenterProvider is probably generic over its presenter type, so I want to parameterize the cast as PresenterProvider<OrderPresenterContract>. That also means importing OrderPresenterContract here. The sibling fragments need the same treatment: EditNotes, EditPartySize, EditThirdPartyPoints, Checkout, StoreListSelection and OrderFreeItems. EditThirdPartyPoints also needs its import corrected to app.host.PresenterProvider.

I'm keeping a cast instead of adding an instanceof check here. The fragment already assumes its host implements PresenterProvider, and a parameterized cast is still unchecked at runtime, so the behavior doesn't change. A host that isn't a PresenterProvider still fails with ClassCastException. StoreListSelection and OrderFreeItems assign getPresenter() to listener types, which relies on the concrete presenter implementing those too, and that still needs a look. A test should confirm that onTipChanged receives null for an empty field and the parsed value otherwise.